The static initializer in CreatorSettings calls the reflection helper through a single-letter name, Reflection.a, when it builds the property references for creatorConfig and hostProxy. Other classes across the codebase are moving their Kotlin runtime calls to the real library names. This class should follow, so its property metadata resolves against the standard runtime.

Right now the CreatorSettings static block creates two PropertyReference1Impl objects, one for creatorConfig and one for hostProxy. Each takes its owner from Reflection.a(CreatorSettings.class) and is passed through Reflection.property1. Both are then stored in delegatedProperties, in the same order as the lazy delegates. The name "a" is unclear, and it is probably not what the standard Kotlin Reflection class exposes for getting a KClass. The other classes being updated alongside this one switch the same call to Reflection.getOrCreateKotlinClass, and they move their imports to kotlin, kotlin.reflect and kotlin.jvm.internal. I'll use that same name here instead of keeping a local alias, so every class calls one runtime API.

Only the owner argument changes. The property names, the getter signature strings, the property1 calls and the array order all stay as they are, because the lazy getters index into delegatedProperties by position. I still need to check that this file's imports point at the kotlin packages. A useful test would load CreatorSettings.INSTANCE and access both properties, to confirm the class initializes and the delegates resolve.